The MFA enrolment test confirms the flow reaches the "check your email" screen, but it never looks at what that screen tells the user. The screen should name the masked address the mail went to, for example a***@example.com, and show its "done" and "resend" buttons with the right labels. Otherwise a broken title or missing button could go unnoticed.

Right now MfaTest waits until screen() is EnableMFACheckEmailFragment and checks the account's email and its single MFA key. Nothing reads the fragment's views, so a wrong masking of the address, a plain title without the email, or swapped or hidden buttons would all pass. The other flow tests are moving the same way, from "reached the screen" to "the screen says the right things". So I want this one to assert on visible text as well.

The fragment probably inflates the shared action-panel layout, so I bind its view with ActionPanelBinding and compare titleText against check_email_title_with_email formatted with "a***@example.com". That string pins down the masking: the first letter is kept and the domain is kept. For the buttons, I take positiveButton and negativeButton, keep only those that are shown, and expect exactly check_email_done then check_email_resend. Filtering on isShown means a hidden button makes the list shorter and the test fails, instead of the check reading a stale label. The only other change this file needs is the import.